The private flag in WifiSwitchTrackerReceiver that records whether the network callback has been registered is misspelled as "networkRegestered". Please rename it to the correct spelling so the code is easier to read and search. Its behaviour should stay the same.

The receiver holds a private Boolean, networkRegestered, which starts as false. The onAvailable callback sets it to true, and onReceive checks it before calling requestNetwork. The doc comment says the flag is never cleared here, so every onReceive requests the network again until the first onAvailable. Nothing is broken. The name is just misspelled, which makes grepping for "registered" miss it and looks careless. I'll rename it to networkRegistered.

The flag is private, so the rename only affects this class. That is the declaration plus its two uses: the assignment in onAvailable and the guard around requestNetwork in onReceive. No callers elsewhere need updating. The rename leaves the flag's logic unchanged, including the point that it is never reset, so any existing tests should behave the same. A new test isn't really needed for a pure rename. The main check is that the file still compiles and no use of the old name is left behind.